PageBitmap stores the tile it covers in a field called document, and its constructor parameters carry odd "2" suffixes. The subclass PageTileBitmap then copies that same value into its own tile field. Callers reach one value by two names. It should have a single, clearly named field everywhere.

PageBitmap holds index, bitmap, active and a PageTile named document. Its parameters are named index2, document2, bitmap2 and active2, which is unclear. PageTileBitmap declares its own final tile field and sets it from model.document, so each tile bitmap carries the same reference twice. ZoomablePageView reads currentTile.document, and PageTilePresenter compares existing.document and pageBitmap.document. I could drop the subclass field and have everyone use document. But the value is a PageTile, and tile already reads well at the call sites, so I rename the base field to tile. I also give the constructor parameters plain names.

Every reader of document has to move to tile. That includes BitmapPageModel.containsRect, whose own parameter is also called tile. There the field needs this.tile so it is not shadowed by the argument, and the doc comment should say tile area. PageTileBitmap's duplicate field and its assignment go away. Behaviour should stay the same. A test should check that a PageTileBitmap built from a model exposes the model's tile, and that containsRect still counts shared edges as inside.